The animated heart screen leaks. Every finger touch and every LoveText run starts a spawn loop on a new thread that is never reused or shut down. These loops keep going after the screen closes, and delayed hearts can still be posted to a destroyed activity. Each finished heart stays in the layout forever. Picking a custom song abandons the old MediaPlayer without releasing it, and the asset file descriptor for the built-in track is never closed. Leaving the screen should stop all heart spawning and free the player. Hearts should disappear once their flight ends. Repeated use should not pile up threads, views or native players.

Today `onDestroy` only calls `player.release()`. The spawn loops all run `while (playing)`, but nothing ever sets `playing` to false when the activity goes away. Those loops are started from `onTouch` on ACTION_DOWN and ACTION_MOVE, and from the delayed runnable after the LoveText phase. Each one calls `Executors.newSingleThreadExecutor()` and throws the executor away, so every touch or move event can leave a thread behind. `playing` is also a plain boolean that these worker threads read in a loop. Without `volatile`, a write from the main thread is not guaranteed to be seen, which means setting it to false might not stop them.

I'll keep one executor field for the activity and send both loops through it. A cached thread pool fits here: the touch path can fire many short loops, and an idle worker thread ends after a minute instead of staying parked. A fixed single-thread executor would queue a new loop behind one that never ends, because the LoverText loop has no exit other than `playing`. So that choice would serialize work that is meant to overlap. `playing` becomes `volatile`. In `onDestroy` I set it to false before anything else, and I call `handler.removeCallbacksAndMessages(null)`. That drops hearts already posted but not yet added, and it also drops the pending 1 s delayed runnable. As an extra guard, that delayed runnable returns early when `isDestroyed()` is true. That way it never clears the lists or restarts a loop on a dead screen, even if it slips past the removal.

The hearts pile up because each `ValueAnimator` moves its view along the Bezier curve for 2 s and then leaves it in `rootView`. I'll add an end listener that calls `rootView.removeView(heart)`. `onAnimationEnd` also fires when an animation is cancelled, so a heart is removed either way. The variable `heart` has to be effectively final for the anonymous class. I also need to check that the imports for `Animator` and `AnimatorListenerAdapter` are present.

Two smaller resource issues are in the music code. `assets.openFd("becauselove.mp3")` returns an `AssetFileDescriptor` that is never closed. Using try-with-resources closes it after `setDataSource`, and the player keeps its own reference to the data. In `onActivityResult`, the code calls `player.stop()` and then nulls the old player. It should call `release()` in between, so the native player is freed rather than left for finalization. The feel and heart activities follow the same pattern and need the same two fixes.

There are edge cases to think through. ACTION_MOVE fires constantly, so several loops can run at once. They share `points` and `heartViews`, which is an existing concurrency concern I am not changing here. The cached pool at least reuses threads between bursts. `onDestroy` may run while a loop sits between the `playing` check and a `handler.post`. Clearing the handler first and relying on the volatile flag limits that to at most one stray post per loop. That post lands after the handler is cleared and is not caught by the `isDestroyed()` guard. I don't shut the executor down explicitly. The loops exit on the flag, and the idle threads time out.

A test should open the screen, touch, and leave it. After that it should confirm that no further hearts are added and that no spawn threads stay alive beyond the keep-alive window. It should also check that `rootView`'s child count returns to its baseline once the 2 s animations finish. Finally, it should pick a custom track several times in a row and confirm that playback still works and that the old players are released.